The JVM memory figures in our log lines ("JVM Total: …MB, Used: …MB") are computed with a mistyped bytes-per-megabyte divisor, 1048756 instead of 1048576. The numbers come out slightly low and are not true mebibytes, so they cannot be compared exactly with JVM heap settings or with other memory tools. The same mistake appears in CMC2 and in several other tinker toys and utilities. Every one of these memory log lines should report totals and used memory in correct megabytes, with the messages otherwise left as they are.

In CMC2, each place that logs memory calls System.gc(), then sets totalMemory to Runtime.getRuntime().totalMemory() divided by 1048756 and usedMemory to totalMemory minus freeMemory() divided by the same number. Those values go into the "JVM Total:…MB, Used:…MB" text. This happens in per-category training setup, before training, before and after generating test instances, around reading category instances in initializeGenerator, and at the end of the iteration after theoKB.deinitializeTheo().

The cause is a digit transposition. 1048756 was meant to be 1048576, which is 2^20 bytes in a megabyte. The wrong divisor is 180 larger than it should be, so the reported megabytes are about 0.017% too small. On a large heap that can make a figure one megabyte lower than it should be. The error is small, but the logs are wrong, and anyone who checks them against -Xmx or a profiler will see numbers that do not match.

The same expression is copied into LogRegCMC, SVORelationPredictor, SpreadsheetEdits, OpenEvalTT, DoNFoldCV, PRARMIImpl, FetchSEAL and probably other files. Some use a long literal with an L suffix and some use a plain int literal. I could move this into a shared constant or a helper that formats the memory string, and the repetition makes that tempting. But that means deciding which module owns it and adding a dependency to many unrelated classes. For now I will just correct the literal at every site and keep each file's existing style, with or without the L, so that nothing else about these lines changes. The int literal is promoted to long because totalMemory() and freeMemory() return long, so no cast is needed. A helper can come later if we want one.

I have to catch every occurrence, not only the ones in CMC2. Searching the whole tree for 1048756 is the reliable way to do that. When the search comes back empty, the job is done. I also need to watch for the number written with a different literal form in some file. The search should also confirm that no code outside the logging uses this divisor for a real calculation, such as a threshold or a cache size. If any does, correcting it changes behaviour and not just log text, and that file needs a closer look before I change it.

Everything else stays the same. usedMemory is still totalMemory minus the separately truncated free-memory figure, and the System.gc() calls, message wording and log levels are untouched. So anyone who parses these lines keeps the same format and only gets slightly different numbers. Because each quotient is truncated on its own, the used figure can still be off by one megabyte from a calculation done entirely in bytes. That is the existing arithmetic, and it is outside the scope of this correction.

These are log statements inside long-running training code, so a test would not add much. The most useful automated check is a search step or lint rule that fails if the mistyped constant appears again. If a test is wanted anyway, it should pin down the conversion itself: exactly 1048576 bytes comes out as 1 MB, and 1048575 bytes truncates to 0. Those two cases catch any return of the wrong divisor.